The block-breaking procedures and the item classes that call them compile with avoidable noise. Callers pass raw, untyped maps into executeProcedure. In this procedure the parameter is spelled with its fully qualified name while the rest of the code uses the short form. Every break site also repeats a cast on the world that adds nothing. I want these sources cleaned so they read consistently and stop producing raw-type and redundant-cast warnings. Nothing players can see should change: the same blocks break, in the same order, with the same drops and the same error messages for missing inputs.

Right now executeProcedure in SudProcedure takes a java.util.HashMap<String, Object>, written out in full. It checks each dependency key for a missing or null value before any cast, and on the first failure it logs to standard error and returns. After that it works through a series of nearby positions around x, y and z. For each one it builds a BlockPos, reads the BlockState there and passes it to Block.func_220075_c, which gets the world as (World) world. Then it calls world.func_175655_b on the same position with false. The state is always read before the world call, so the static Block call sees the block as it was.

Two things in the file add clutter without changing behaviour. The fully qualified parameter type does not match the short HashMap used elsewhere, and the matching WestProcedure signature I am tidying at the same time is written out in full as well. The (World) cast is repeated at every break site. If world is already typed as World in this method, the cast does nothing, and the compiler or IDE flags it each time. I still need to check the declaration of world near the top of the method. If it turns out to be a wider type, the cast is doing real work and dropping it would not compile, so that check decides whether this part goes ahead.

For the parameter, I will use the short name HashMap. That depends on java.util.HashMap already being imported in this file, which I also need to confirm; otherwise I add the import. I considered removing the generic parameters instead so that the raw maps from callers fit without friction. I decided against that because it would spread the raw-type warnings rather than remove them. The better fix runs the other way: the item classes that build the maps should declare them as HashMap<String, Object>, as EpeeenastralitetitanesqueItem, HacheenastralitetitanesqueItem, EpeeenastralirecorrompueItem, EpeeendiamatitechargeeItem and CrystalitearmorItem will. They only put an entity under the "entity" key, which fits Object values with String keys, so tightening the declared type costs nothing.

On edge cases, none of this should change runtime behaviour. The dependency checks stay as they are, so a missing key still logs one line and returns before the world is touched. The map is still only read. Removing a redundant upcast compiles to the same call, and the order within each block stays the same: state read, Block call, then world break. The one real risk is the one above. If world's static type is not World, removing the cast fails at compile time, and I will catch that immediately rather than ship a change in behaviour.

The same pattern probably appears in other procedures that use these break blocks, and in other item classes that build dependency maps. Those need a look so the whole set ends up consistent rather than only the files I touch here.

A test should pin down that behaviour is unchanged. Calling executeProcedure with one key left out should still log one line and change nothing in the world. Calling it with a full map should break the same positions as before, and each drop should match the state read before that block was removed. A build with warnings enabled should no longer report raw HashMap use at the changed call sites or redundant casts in this file.